Several methods in MediaVo, including the newline-joining loop, the transcript and landmark JSON building, the field comparison JSON and the supplemental-file XML, are full of casts that change nothing. They cast values to types they already have, such as String or Map. These casts clutter the code, draw compiler or IDE warnings, and make readers wonder whether some conversion is meant. The same cleanup is happening elsewhere in the codebase. I want these pointless casts gone so the code reads plainly, while every method keeps producing exactly the same strings, JSON and XML as today.

MediaVo casts values to types they already have in many places. The loop that joins a list of values casts `returnValue` to String on every pass and again at the return. The JSON builders cast `map` to Map before `put` and before `accumulateAll`. The field loop casts `eachField.getKey()` to String even though `eachField` is a `Map.Entry<String, Object>`, and it casts `value` to String before `addProperty`. The supplemental-file XML code casts `supplFilename`, and it casts the key and value of a `Map.Entry<String, String>`, all to String.

None of these casts does anything at runtime. The compiler already knows the declared type, so each cast is a no-op that only adds noise and warnings. For `returnValue`, the return without a cast only compiles if the variable is already declared as String. For `map`, calling `put` directly only compiles if it is declared as a Map or HashMap, which is probably the case. I will confirm each declaration as I go, and drop a cast only where the static type already matches the target.

I am deliberately leaving some casts in place. The `(String)iterator.next()` calls and the `(Map.Entry)` casts on `fieldListIter.next()` and `iterator.next()` work on raw iterators. There `next()` returns Object, so those casts are needed for the code to compile. Making those iterators generic would be a wider change to the declarations, and I do not want to mix that into a cast cleanup. The raw `new HashMap()` and the raw `Iterator` stay as they are for the same reason.

Behaviour should not change at all. The join still appends a newline after each value, so ["a","b"] still becomes "a\nb\n", and the existing comment stays accurate. The transcript, label and landmark JSON objects are built the same way, the per-field JSON properties are the same, and the supplMetadata child elements keep the same names and text. A removed cast could only matter if a value had a different runtime type than its declared one, and with matching static types that cannot happen.

The same sweep covers other classes. Most of those edits are equally inert, such as `attributeValue`, `getParameter` and `addElement`, which already return the target type. Two probably need a closer look. In MediaRecordMapper, the cast to ArrayList is more specific than the declared `List<String>`. Dropping it changes behaviour, because a non-ArrayList result would no longer throw there. The comment above that line would then be stale and should be updated or removed. In MediaController, removing the Collection cast depends on what `getResults(i).get(...)` is declared to return, because `.iterator()` is called on it directly. I will check that this still compiles.

For tests, the main guard is that everything compiles cleanly. Beyond that, I want existing behaviour pinned down. The join should return "a\nb\n" for ["a","b"]. The JSON built for an object with a transcript and landmarks should have the same MEDIA_CUSTOM entries as before. The supplemental XML should keep the same fileName text and the same metadata child elements, with names and text taken from the metadata map.